The web-service-to-entry mapping only skips the query and returns its plain-text notice when the connection URL holds an entry reference. It should do the same when the service URL holds one. Today the service URL is never checked, so a config whose service URL contains an entry reference still fires a request it shouldn't.

In the mapping action, after the access check passes for a non-anonymous user, the guard before building the request calls ValueFinder.hasEntryRef on config.getConnectionUrl() twice, joined by &&. The second call was clearly meant to test the service URL, so the copy-paste slip leaves serviceUrl unchecked. The fix is to pass the local serviceUrl to the second call and to update the comment so it names both URLs. I'm using the local variable rather than going back to the config, so the check tests the same value the request uses. The comment just below says a blank serviceUrl later becomes an empty string. Whether hasEntryRef tolerates a null or blank value before that conversion still needs a look.

I'm also touching how the value at the root path is read in the non-array branch. That branch then tests it with instanceof JSONObject, and whether that test can still match needs a careful look. Tests should pin down that a service URL with an entry reference gets the plain-text notice and no query, that a connection URL with one still does, and that the object-at-root path still maps a row.